The plan import method in the backup code takes its XML text through a parameter called `str`, which says nothing about what it holds. It should be renamed to say it carries the XML of a single plan, so the method reads clearly. Behaviour must stay exactly as it is.

Right now `importPlanXml(Context, String str, long creationTime)` takes the plan's XML as `str`. It converts that to UTF-8 bytes, wraps them in a `ByteArrayInputStream` and feeds them to an `XmlAttributeReader` built from a namespace-aware pull parser. The name `str` only repeats the type. I am already giving vague names clearer ones in related places: `applyProfile` becomes `applyPharmacy`, `Patient.str` becomes `stringOrEmpty`, and the bm/dm locals in `MedicationPlan` get names that say what they mark. Renaming this parameter to `xml` fits that work.

This is a local rename. Java call sites pass arguments by position, so no caller has to change. The Javadoc above the method never names the parameter, so it can stay as it is. The one other use is the `getBytes(StandardCharsets.UTF_8)` call, and it has to change in the same step. Parsing and the -1 error return stay exactly the same, so no new test is needed. Any existing import tests should still pass as they are.